The retro cache classes (RetroSystemCache and RetroCacheIndex) use one-letter names like `d`, `c` and `s` for their Json instance and their file text. That makes the load and save code hard to read and review. Give them descriptive names with no change in behaviour.

Each companion object in RetroSystemCache and RetroCacheIndex holds a private Json configured with useAlternativeNames = false. In one class it is named `d` and in the other `c`. The string read from the PlatformFile is `s` in both, and RetroSystemCache also names the string it writes `s`. Anyone reading loadFromFile or saveToFile has to trace back to learn what `d` or `c` is, and the names differ between two classes that do the same thing. I'm renaming the Json to `json` and the string to `text` in both classes. I'm leaving the configuration, the nullable serializer on the RetroSystemCache decode, and the exception handling alone.

This is purely a rename, so I'll keep it inside each class. I won't pull in a shared Json instance. That would be a separate design choice, and the configurations would be coupled. The fields are private, so nothing outside these classes should depend on the old names. Still, I'll do a quick search to confirm. A round-trip test per class should pass before and after: save, then load, gives an equal object. It should also check that a missing file still gives null for RetroSystemCache and an empty set for RetroCacheIndex.